The generated Dagger component for the old business-card screen (BCardComponentImpl) refers to the arms library through short, opaque names such as a_2, b_2, integration.i, integration.d and single-letter methods like c() and g(). Nobody can tell from these names what each provider supplies, and they need to match the names the arms library uses today, such as AppComponent. I want this component to use those same readable names, consistent with the other screen components. Injection, null checks and builder validation should work as before, so the business-card screen still wires up correctly.

BCardComponentImpl wires BCardOldActivity. Its inject method passes the shared presenter to com.jess.arms.base.b_2.a and then hands a newly created TestBean to BaseSupportActivityMembersInjector. The app-level dependencies come through six small wrapper providers, each holding an a_2. ArmsCacheProvider returns an integration.i from c(). GsonProvider calls g(), ApplicationProvider calls a(), ErrorHandlerProvider calls d(), ImageLoaderProvider returns an imageloader.b_2 from e(), and AppManagerProvider returns an integration.d from b(). Every get asks the app component again and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The builder stores an a_2 and throws IllegalStateException from build() when the module or the app component is missing.

The names a_2, b_2, i and d, and the single-letter methods, say nothing about what they return, and it is unclear what they refer to. The companion components (RecentShareComponentImpl, WorkPlatformComponentImpl, DaggerBcardComponent) are moving to com.jess.arms.di.component.AppComponent, BaseActivity_MembersInjector and BaseFragment_MembersInjector. This class has to move with them, or it will no longer line up with the type callers pass into appComponent(...).

Each mapping has to be exact. c() becomes repositoryManager() returning IRepositoryManager. g() becomes gson(), a() becomes application(), d() becomes rxErrorHandler(), e() becomes imageLoader() returning ImageLoader, and b() becomes appManager() returning AppManager. The presenter call becomes BaseActivity_MembersInjector.injectMPresenter. The return types differ, so the compiler should catch most swaps, but I still check each one. I rename references in place and keep the existing style: fully qualified names inside the provider generics, and one import for AppComponent. I considered an adapter that would keep a_2 as a thin alias of AppComponent. That would keep two names for one thing, and the other components are not doing it. ArmsCacheProvider keeps its class name even though it now clearly provides an IRepositoryManager. It is private, so renaming it gains nothing.

One behaviour changes visibly. The build() failure message is built from the class's canonical name, so it will now name com.jess.arms.di.component.AppComponent instead of the old type. The rest stays as it is: the null-check message, the lack of caching in the wrappers, the order in inject (presenter first, then TestBean), and the message for the missing UserBusinessCardModule. The checkNotNull in appComponent(...) also stays, so passing null still fails immediately, not at build().

Beyond this file, BCardOldComponent and whatever code calls BCardComponentBuilder.appComponent probably need a look, to confirm they already deal in AppComponent. The related component files get the same treatment, with fragments going through BaseFragment_MembersInjector. Further files that still mention a_2 or the letter-named types need a search.

A test should build the component without an app component and assert that the IllegalStateException message contains AppComponent's canonical name. It should also omit the module and check that message is unchanged. With a stubbed AppComponent, it should check three things. First, injecting two activities gives both the same presenter through injectMPresenter. Second, each activity gets a distinct TestBean. Third, when any of the six component methods returns null, get throws a NullPointerException with the exact message above, and a second get calls the component again.